After picking and cropping a new avatar on the personal data screen, nothing gets uploaded. The crop result is only logged and a bare flag is set, so the cropped image's location never reaches the screen that uploads it. The new avatar should be uploaded once cropping succeeds.

Right now onActivityResult in PersonalDataActivity handles UCrop.REQUEST_CROP by logging resultUri and setting viewModel.cropSuccess to true. The uri is then dropped, so whatever listens for that flag has no file to upload. I'm reworking this around the shared view model. It should hold the cropped path in avatarPath and trigger avatarUploadSuccess. A note beside them says PersonalDataFragment reads these to upload. I store resultUri?.path before setting the flag, so an observer that fires on the value change finds the path already set. UCrop.getOutput can return null, and in that case avatarPath becomes null. The fragment probably has to guard against that instead of uploading nothing.

Other things change with this. Logging uses TAG where it used logTag, and the error branch calls ErrorReporter.reportException. Any remaining uses of cropSuccess need a look. A test should check that after a successful crop avatarPath equals the output uri's path and avatarUploadSuccess is true.